On a device with no app that handles web search, tapping the recipe-source button in ScrollingActivity40 crashes the app. The tap should do nothing instead. Many recipe screens open their source link the same way, and none of them should crash.

Right now the click listener builds an Intent.ACTION_WEB_SEARCH intent and puts the recipe URL under SearchManager.QUERY. It then calls startActivity with no guard. If nothing resolves that action, for example on a stripped-down device, an emulator or a profile with no search app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the handler empty with a short comment, which needs a new import. I could check resolveActivity first instead. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'll keep the intent itself as it is and not show a toast or fall back to ACTION_VIEW, so the change stays small and the same across every ScrollingActivity that shares this pattern. A test should check that a click with no search handler installed doesn't crash, and that a normal launch is unchanged when a handler is present.